When two push notifications are shown together, tapping the older one opens the screen meant for the newer one, or the other way round, because their tap targets share the same extras. Each notification should open its own tab and category when tapped.

Right now each notification builds a PendingIntent with request code 0 and FLAG_IMMUTABLE. The intents differ only in extras such as tab_id, category_code and view_id, and Android does not count extras when it decides whether two PendingIntents match. So the second getActivity call returns the existing PendingIntent still holding the first message's extras. Meanwhile manager.notify gets a fresh Random().nextInt(), so both notifications stay visible but share one tap target. Adding FLAG_UPDATE_CURRENT is the obvious alternative, but it would just overwrite the extras so every notification points at the newest one.

Instead I'll draw one random id up front and use it as both the request code and the notify id. Each notification then gets its own PendingIntent. The only risk is a random collision, which I accept as unlikely. The test should receive two pushes with different tab_id values and check that the shown notifications' content intents carry "0" and "1" between them, in either order.